In the ObbeVik dialog, tapping the save button currently hands off to the view model's onSaveClicked, without the dialog checking what is selected. Saving should persist exactly the option chosen within the currently selected period. When no period or option is selected, the tap should do nothing at all. While a save runs, the dialog should show its shimmer loading state, so the user gets feedback and does not assume the tap was ignored.

Today the save button's listener just calls viewModel.onSaveClicked(), and the dialog has no say in what gets saved or what the user sees meanwhile. I want the dialog to look up the selection itself. viewModel.periods indexed by selectedPeriodIndex gives the period, and its periods list indexed by selectedOptionIndex gives the option. I use getOrNull at both levels so an unset or out-of-range index (for example -1 before any choice, or a stale index after the list changes) quietly skips the save instead of crashing. If an option resolves, I set shimmerVisible to true and launch the existing saveObbeVik extension in viewModel.viewModelScope. That needs imports for viewModelScope, launch and saveObbeVik.

I launch in the view model's scope, not the fragment's lifecycle scope, so the save keeps running if the dialog is dismissed or recreated mid-request. I still need to check whether saveObbeVik hides the shimmer when it finishes or fails; if it doesn't, the loading state could stay on, and that belongs in the extension rather than the click handler. It's also worth checking whether onSaveClicked still has other callers or can go. A test should confirm that with a valid selection the shimmer turns on and saveObbeVik receives the right option, and that with an invalid or missing index nothing changes.